In RouteSegmentBrowseViewer2 the injected sub-viewer fields are named after things they are not. routeInfoViewer holds the traffic switch icon, turnBarViewer the location icon, sideBarViewer the plotting scale, overviewViewer the zoom icon, scaleViewer the status bar, and routeBottomViewer the group message bubble. The layout methods follow these misleading names, and the doAdd parameter called ignoredView is in fact used. Anyone reading the layout anchoring has to translate every name back to its type. The fields, methods and comments should carry names that match what they hold, with behaviour left exactly as it is.

Today the class declares six @ViewInject fields whose names contradict their types. A MapTrafficSwitchIconViewer sits in routeInfoViewer, a MapLocationIconViewer in turnBarViewer, a MapPlottingScaleViewer in sideBarViewer, a MapZoomIconViewer in overviewViewer, a MapStatusBarViewer in scaleViewer and a GroupMessageViewer in routeBottomViewer. The aspect that fills these fields even carries a comment warning that several field names differ from their types and that readers should go by the type. That warning shows the naming is a known trap. The constraint code relies on these names heavily. The group-navi stack is anchored bottomToTop on turnBarViewer's icon. The plotting scale is anchored leftToRight of that same icon. The status bar sits rightToLeft of routeInfoViewer's icon. Reading any of that with the current names gives the wrong picture.

I want a pure rename with no behavioural change. I'll rename the fields to trafficSwitchViewer, locationIconViewer, plottingScaleViewer, zoomIconViewer, statusBarViewer and groupMessageViewer. These follow the type names, so the code and the aspect's lookups by class line up naturally. The private layout helpers called from addChildViews get the same treatment: layoutTrafficSwitch, layoutLocationIcon, layoutPlottingScale, layoutZoomIcon and layoutStatusBar. The call order stays as it is, because the group-navi views are added afterwards and depend on the location icon already existing.

The other misleading name is the doAdd parameter ignoredView. Every override except the status bar's portrait path reads its layout params, mutates them and passes it on to super.doAdd, so it is hardly ignored. I'll call it childView in every anonymous AutoAddContentViewListener. The comments that mention the old names need updating too. That covers the note in the setup path about anchoring to the location icon's icon and the description of the vertical stack in addGroupNaviViews. It also covers the plotting-scale comment and the status-bar comment explaining that in portrait super.doAdd is never called. Beyond the fields and methods, I'll rename only the usages in addGroupNaviViews, showAllViews, resetGroupNaviViews, clearScale and refreshTrafficViewer. clearScale keeps its name even though it now reads as acting on the status bar. Renaming it would widen the scope.

What else has to change: the aspect assigns these fields directly (obj.routeInfoViewer and the rest), so it won't compile until every null check and assignment there uses the new names. Its stale comment about field names differing from types probably deserves a look once this lands. I still need to check how @ViewInject resolves its targets. If anything looks fields up by name through reflection, keep rules or configuration strings, the rename could break injection silently rather than at compile time. I should search the project for the old names as strings.

On edge cases, the portrait status-bar branch has to remain a no-op. In non-portrait it must still anchor rightToLeft of the traffic switch icon. The layout_portrait, layout_landscape and layout_square branches in the group-navi listeners must keep their exact margins and anchors. Layouts matching none of them still get the view added with params untouched. refreshTrafficViewer must keep reading the group message viewer's content view and must keep its null handling.

A test should pin down that behaviour is unchanged. In each orientation, the group message view sits above the location icon and the group navi button sits above the group message view. The plotting scale sits right of the location icon. The status bar is only attached outside portrait. The aspect must still populate every field from basicManager, reusing one instance per class, so that none of the renamed fields is null after injection.